When a model file uses a role or type the tool does not understand, such as "WIZARD", the run should stop with a failing exit code and a clear SEVERE message naming the unsupported value. Otherwise a broken model can pass silently, just as an incompatible version would without --force.

The existing test in ModelViewsTest only pins the version guard. Running "-m Newer.yap -s no" exits with 1 and logs "incompatible with version 0.9", and adding "--force" exits with 0 and logs the "Forced to ignore version" line. Nothing checks what happens when a model holds an unknown role or type. I am folding that case into the same test and renaming it versionCheckAndBrokenModelsStopTheRun, because both are guards that should halt the run before any work is done.

The test needs a Broken.yap fixture in the test directory that declares a "WIZARD" role. It should assert exit 1 and the exact log text "SEVERE | Role/type \"WIZARD\" not supported.", so the level prefix and quoting are fixed too. I still need to check whether the model loader already reports this with that wording and exit code, or whether it needs adjusting. I am not asserting that --force overrides this error, since skipping it would probably just push the failure further into the run.